The `_elementOverride` and `_classifierGenericType` setters use a different parameter name in almost every class. Some use `value_`, some `outValue`, some `rez`, some `param`. This happens across both the interfaces and the classes that implement them, including the v1_31_0 `SplitCodeResult` interface. The setters should use one consistent parameter name everywhere, so that the generated and hand-maintained sources read alike and diff cleanly.

In the `SplitCodeResult` interface, both `_elementOverride` overloads take a parameter named `value_`. One overload takes a single `ElementOverride`, the other a `RichIterable<? extends ElementOverride>`. The two `_classifierGenericType` overloads do the same. Elsewhere the same setters are written with `value_`, `outValue`, `rez` or `param`. Their bodies are identical: they assign the field, or they forward `getFirst()` to the single-value setter. Only the identifier differs. I'm settling on `val`. It is short, says what the argument is, and replaces every variant rather than picking one of the existing ones. Renaming only the implementations would still leave the interfaces out of step, so the interfaces have to change too.

A Java parameter rename has no effect on signatures, overload resolution or callers, so there is no behavioural edge case. The one existing quirk stays as it is: an empty iterable makes `getFirst()` return null, and that null is passed on to the setter. The work is mechanical. I have to apply it to every interface and implementation that has these setters, across the v1_23_0 and v1_31_0 protocol types, the relational types and the lazy components, and keep the single-value and iterable overloads consistent. Compiling the whole module is the real check. Beyond that, any existing setter tests only need to keep passing, because nothing observable changes.